Several test classes each carry their own copy of "click the positive button on the latest alert dialog", along with small helpers such as reading a view's text. The upload task centre test does this inline. These test helpers should live in one shared place, so the copies cannot drift apart and new tests can use them directly.

Today `confirmDelete` in the upload task centre test clicks the delete button. It then fetches `ShadowAlertDialog.getLatestAlertDialog()` and clicks its `BUTTON_POSITIVE`. The books follow test has a private `confirm()` that does the same through `getLatestDialog()` with a cast to `AlertDialog`. Duplication like this grows with each new test. I am moving `confirm()` into `BooksTestBase`, which the upload tests already reach through `UploadTestBase`, and calling it from `confirmDelete`. I am also moving `text(Activity, int)` there and adding a `saveUser` helper that `startAs` can use. I keep the `getLatestDialog()` form with the cast because it is what the books test already uses.

After this, `confirmDelete` no longer needs `AlertDialog`, `DialogInterface` or `ShadowAlertDialog`, so those imports go. The behaviour of the delete test should stay the same. Whatever it asserts after the confirmation still has to pass, and that is the real check here.